The account sign-in state goes through a helper with an unclear name (a0.e_2, with members m and q) and a GoogleSignInAccount built from a bare email string. Code and tests should use the standard Google Sign-In account API instead, so the backup and upload flows are readable and consistent.

Right now the upload test in AllPdfListTest marks a user as signed in by calling a0.e_2.remember with a GoogleSignInAccount made from just "reader@example.com". The backup activities read the account back through e_2.m(this).q. I am moving the app code to GoogleSignIn.getLastSignedInAccount(...).getEmail(). Once that happens, an account stored through the old helper probably would no longer be the one the upload flow looks up. So the test has to store the account through GoogleSignIn.remember, the same store the code reads from. I build the account with GoogleSignInAccount.fromAccount around an android.accounts.Account of type "com.google" rather than keeping the string constructor, which likely goes away with the helper.

The same swap is needed in ManagePdfTest and in the signIn helper of CloudBackupTest. CloudBackupTest's checks after sign-in and logout switch to getLastSignedInAccount as well. This test should still pin down that tapping upload with a remembered account opens the progress dialog and reaches the completed view.